ContentLeaf still uses the old view API names: getParentBox() for the background rectangle and hitTest for mapping a point to a text position. The rest of the view layer now uses getParent() and viewToModel. Update ContentLeaf to match, so that it compiles against the shared base and its override actually takes part in hit mapping.

ContentLeaf paints a background rectangle whose y and height come from its containing box, and it overrides the point-to-position lookup. That override falls back to the base class when there is no text owner, when the Field2 extra data is null, or when the field is marked. The view API is being renamed across the package. LineView now defines viewToModel(float, float, Measurement), and AnchorBox moves from getChild/getOwner to getChildAt/getModel. ContentLeaf is left calling getParentBox() and hitTest. Its method probably no longer overrides anything, so the @Override annotation fails to compile. Even if that were suppressed, callers dispatching on viewToModel would skip the field-specific logic.

This is a rename only. I keep every early-return condition and the WPPosition default as they are, and change only the method name, the super calls and the parent accessor. I still need to check that getParent() returns a type with getY() and getHeight(). A test should click inside an unmarked field and check the resulting position. It should also confirm that marked fields and leaves without a text owner get the base behaviour.